The raw-query methods on our DAO implementations (getViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery, getTableInfo) take a RoomRawQuery. Their bodies, though, hand that argument to RoomSQLiteQuery.copyFrom, which works with SupportSQLiteQuery objects. The DAO layer probably cannot compile this way, and callers holding SupportSQLiteQuery instances cannot use these methods. The methods should accept SupportSQLiteQuery in every DAO implementation, including Dvir, DvirToDvirForm, EldMalfunction, WorkOrderCheck and FailedResourceSync. Their read behaviour and results must stay exactly as they are, so dynamic lookups keep working.

Each of these overrides declares its parameter as RoomRawQuery. The body first runs RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(), reads the SQL, and then runs the statement through performBlocking on a read-only connection outside a transaction. The parameter type does not match what the body does with it. As far as I understand the Room API, copyFrom takes a SupportSQLiteQuery, and a RoomRawQuery is not one. The method declarations in the abstract DAOs and the call sites probably expect SupportSQLiteQuery as well, which means these overrides may not line up with what they override. That still needs a check across the DAO base classes.

I see two possible fixes. The first keeps RoomRawQuery as the parameter and drops the copyFrom step, using the argument directly. That would force every caller that builds dynamic SQL to construct a RoomRawQuery, and the abstract declarations would have to change too. The second changes only the parameter type to SupportSQLiteQuery and keeps the conversion. The bodies are already written to convert from SupportSQLiteQuery, so this option leaves the statement-reading logic alone. I am going with the parameter change. For each method I add the androidx.sqlite.db.SupportSQLiteQuery import and change the signature. Visibility, return types and bodies stay as they are: public in Dvir and WorkOrderCheck, protected in FailedResourceSync, and no modifier in EldMalfunction. The return types differ between DAOs, for example MutableList<Long?> in Dvir, List<Long> in WorkOrderCheck and List<LocalIdOnly> in EldMalfunction, and each one stays as it is.

FailedResourceSyncDao_Impl takes a nullable RoomRawQuery? today. The new parameter there is a non-null SupportSQLiteQuery. copyFrom would not do anything useful with a null anyway, so making the type non-null moves that failure to the caller's compile step. Its abstract declaration still needs a look to make sure it agrees. Many more DAO implementations follow the same pattern, and every one has to change together. I need to search the whole project for RoomRawQuery parameters on these five method names so that no override is left with a mismatched signature.

Behaviour must not change. In Dvir, getLocalIdsByServerIdsViaQuery and getServerIdsViaQuery keep NULLs as null entries, one per row. getLongViaQuery reads only the first column of the first row, and its documentation says it throws IllegalStateException when there are no rows or the value is NULL. getTableInfo maps column 0 as text and treats a non-zero column 1 as true. getViaQuery leaves columns the query does not select at Dvir's defaults. Callers still must not pass writing SQL, because these run on a read-only connection.

A test should build a SupportSQLiteQuery with bound arguments, for example a simple query with one or two parameters. It should call each of the five methods on at least one DAO and check that the arguments survive the copyFrom conversion. It should cover NULLs kept in the id lists, getLongViaQuery throwing when there are no rows, and getTableInfo's boolean mapping for 1 and 0. A compile-level check that every DAO implementation overrides its base declarations would catch a missed file.